In a report, sorting works at first. Once a sort comes back from the app's cache, though, later sorts or column changes stop taking hold: the grid keeps showing or falling back to the earlier order. Every sort the user picks should stick, cached or not.

Each time requestReport runs with new post params, it starts a fresh collection of reportRepository.getData, and it never cancels the collection that came before. A cached answer leaves its request open, and the store sends it again whenever the cache is written. The old collection from a cached sort therefore stays alive, and when a later request writes the cache, that stale flow emits its earlier result into the same LiveData. It can overwrite the newer sort. takeUntilResultFetcher probably only ends the flow once a fetcher result arrives, and a cache-only answer never gives one.

I'll keep the launched Job in a reportRequest field and cancel it before each new request. This is simpler than trying to filter stale emissions by params, and it also covers paging, since every call to requestReport replaces the request. The UI test should sort Name ascending, descending, then ascending again, which the cache answers, and then sort Business center. It should check that the final ordering holds.